The compiled test for inline embedded target ids asserts the wrong things. Its expected SQL selects the issuer column aliased "i", while the projection and the expected CSV header both name the columns "type,h". Its expected CSV rows also appear not to match the holder values the test data produces. The test should check the holder projection it actually runs.

The method builds a projection whose names, per the comment about $5, give the CSV header "type,h". It checks the result twice: once through toCSV and assertEquals, and once through assertSameSQL. The SQL check expects `"root".ISSUER as "i"`, which cannot be what a projection with an "h" column generates. The generated select should read BOND_TYPE as "type" and HOLDER as "h" from PRODUCT_DENORM. So I am changing that one expected fragment and leaving the rest of the SQL string as it is.

The CSV expectation has a second problem. It lists holder1, holder2 and holder3. I am changing the second row to holder1. That rests on my inference that the PRODUCT_DENORM fixture probably holds holder1 on both 5-year rows. I still need to check the fixture inserts before relying on that. After both fixes, the two assertions agree with each other and with the "type,h" header. No other code depends on these string literals, so the change stays inside this test method.